In the menu card pager screen, the local variable holding the parsed menu-images response is called `itemsResponse`. That name suggests a menu items payload, not a `MenuImagesResponseModel`, so it misleads readers. It should be renamed to match what it holds. Behavior must not change.

In the response callback, the code takes `response.body()` as a `MenuImagesResponseModel` and stores it in a local called `itemsResponse`. It then checks that the value is non-null, that `getMenu_images()` is non-null, and that the list size is greater than zero. Only then does it assign `menuImages` and build a new `MenuImagesPagerAdapter` for `menuViewPager`. The name is probably copied from an items-response handler elsewhere, and it hides that this is image data. I'm renaming it to `imagesResponse` everywhere in that block: the declaration, all three condition checks, and the assignment.

Because the variable is local, no other code refers to it, and the null and emptiness guards stay exactly as they are. Runtime behavior is identical, so a test would only need to confirm that the pager still gets its adapter when images come back and is left alone when the list is null or empty. The surrounding code, like `hideProgressDialog()`, is untouched.